The InputPanel code has small leftovers that clutter it. It hardcodes the supplier name "Comune" even though a neighbouring branch already matches against a shared constant. After a successful run it also builds a File object that nothing ever uses. Tidy both so the panel is consistent and free of dead statements, with no change in behaviour.

In the view-switching logic, when the current view is "file", the selected Fornitore's name is compared against the literal "Comune" to show the "comune" card. The very next branch compares against Costanti.AFFIDATARIO, so the two checks are inconsistent. If the supplier name is ever changed centrally, this branch could silently drift. I'll compare against a Costanti.COMUNE value instead. I need to confirm that the constant exists with the same text, or add it, so the equalsIgnoreCase result doesn't change.

In the completion handler, the success branch does `new File(getNomeOutputFile())` and throws the result away. The File constructor doesn't touch the filesystem, so dropping it only removes noise. I'll leave getNomeOutputFile's own side effects alone; that method probably only builds a name, but it's worth a quick look. This fits a wider cleanup of unused locals and redundant `new String` calls elsewhere. A check should confirm that selecting the Comune supplier still routes to the "comune" card.